The web fragment's file-upload flow, covering both gallery selection and camera capture, builds the Uri array it hands back to the WebView through a helper that lives in a device-list model provider class. That class has nothing to do with file choosing, so the dependency is confusing and ties the upload path to unrelated code. The Uri conversion should come from a helper whose name and home clearly belong to file-chooser results. Callback behaviour must stay exactly as it is: null on cancel or oversized image, and compressed image Uris otherwise.

Today every exit from the photo-pick and camera-capture branches in WebFragment's result handling calls mUploadMessage.onReceiveValue with DeviceListModelProvider.toUris(mActivity, ...). Sometimes it passes null. That happens when an image is too large according to CommonUtil.isImageTooLarge, when no images come back, when the captured file does not exist, or when the result is not a success. Otherwise it passes the compressed image list from UploadImageUtil. On N and above that list comes from compressImages synchronously. Below N it comes from the compressImagesAsync callback. The logic itself is fine. What bothers me is where toUris lives. A class named for providing a device-list model is an odd home for turning image results into a Uri array for a WebView file chooser, and anyone reading this fragment has to guess why a device-list type is involved in uploads.

I want a dedicated home for the conversion, which I'll call FileChooserUris, keeping the same toUris(activity, list) signature so each call site only changes its receiver. I'm choosing to move the helper instead of inlining the conversion into the fragment. There are ten call sites across the two request codes, including two lambdas passed to compressImagesAsync, and inlining would duplicate the null handling everywhere. Keeping one static helper preserves a single place that decides what an empty or cancelled result becomes. I'm also not keeping a delegating method on DeviceListModelProvider. That would leave the confusing dependency in place for other readers.

The import of DeviceListModelProvider in this file should go away entirely once all call sites switch. I need to check whether this fragment used it for anything besides toUris. If it did, the import stays. Beyond this file, I have to search the project for other callers of DeviceListModelProvider.toUris and move them too. Then I either delete the old method or confirm nothing else depends on it. The new class needs the same behaviour for a null list as the old one. Probably that means returning null so the WebView sees a cancellation, and it must not become an empty array, since the two can differ in how WebView reports the outcome to the page. I'll copy the body rather than reinterpret it.

The edge cases are about preserving the exact value fed to the callback. A null input must produce whatever the old helper produced. A list of compressed images must map to Uris in the same order and with the same scheme. It matters whether the old helper used content Uris via a file provider or plain file Uris, because mActivity is passed, likely for that reason. The early returns after an oversized image also still need to deliver a value exactly once, which they do since only the receiver changes.

The asynchronous path below N deserves a note. The lambda captures mActivity and mUploadMessage just as before. Moving the helper doesn't change threading, so whatever thread the callback ran on before, it still runs on.

For tests, I'd pin down the helper directly. Null input should yield the same result the old method gave. A list of image items with known paths should yield an array of the same length with Uris pointing at those paths, in order. A fragment-level test would cover cancelling the picker and selecting an oversized image, checking that onReceiveValue is invoked exactly once with the cancellation value.